Across the account, shop search, album and comment code, every blank-input check passes a String to NumberFormatter.isEmpty wrapped in an explicit (CharSequence) cast. The casts add nothing, since a String already is a CharSequence. They clutter the validation code, make simple guards harder to read, and suggest a type conversion that isn't really happening. Please remove these redundant casts wherever a String goes to that check. The aim is cleaner, more readable validation with exactly the same behaviour: same checks, same order, same exception types and messages.

Right now each guard in AccountApi calls NumberFormatter.isEmpty((CharSequence) x), where x is a String parameter. That covers submitFeedback, sendVerifyCode, resetPassword, checkLoginParams, checkAutoLoginParams, checkThirdPartyToken and checkRegisterParams. The same pattern shows up in ShopManager.searchShops, AlbumService.getAlbumPhotos and CommentRepository.addComment and replyComment. Every argument is already declared as String, so the upcast only restates what the compiler knows. The cast adds noise to code whose whole job is to be an obvious precondition check. I can't tell from these call sites why it was written that way.

The fix is to drop the casts and pass the String straight through. The one thing I have to confirm first is the overload set of NumberFormatter.isEmpty. If there is only a CharSequence version, removing the cast changes nothing at all, because overload resolution lands on the same method. If there is also a String overload, dropping the cast would silently switch the calls to it, and its idea of "empty" could differ, for example by treating whitespace-only input as empty. I still need to look at NumberFormatter before I rely on this being a no-op. If a String overload does exist and behaves differently, I should keep the behaviour identical rather than rewrite the checks.

I could add a String-typed helper, or switch to another emptiness utility. Either would spread the change beyond a simple cleanup and risk different null or whitespace handling. Keeping the same method and removing only the redundant cast is the smallest edit that improves readability without touching semantics. I'm keeping the existing checks, their order and their exception types exactly as they are. The feedback, verify-code and password-reset checks throw Exception. The login, auto-login, third-party and register checks throw NullPointerException. The album check also throws NullPointerException, and the comment checks throw Exception. The message strings stay byte-for-byte the same.

Edge cases come down to null and the empty string. Both go through the same method as before, so whatever it returns for them today it will still return. checkAutoLoginParams still short-circuits on id before it looks at welrolixCookie, and it reports a single message for either failure. In searchShops an empty query still means "return every shop", with all of this.shops copied into searchResults after the clear. In submitFeedback the length check between the content and phone checks is left alone.

Since the change cuts across files, I want to catch every remaining (CharSequence) cast on a String passed to NumberFormatter.isEmpty throughout the project, not just in these four classes. Otherwise the codebase ends up inconsistent. A project-wide search for that cast pattern should settle it. Casts on values that aren't Strings would need separate judgement, so I'll leave those alone.

Tests should pin down that behaviour hasn't moved. For each AccountApi entry point, null and empty inputs should still fail with the same exception type and message, and the first failing field should still be the one reported. For example, resetPassword with an empty phone and an empty code reports the phone error. searchShops with null or an empty string should return every shop, and a non-empty query should still filter. getAlbumPhotos, addComment and replyComment should still reject blank input before any request is built. If NumberFormatter turns out to have a String overload, a test with whitespace-only input would show whether resolution changed.